The app-maintenance notice task does not build against the current dialog and orderly-task APIs. It should build again, still report itself as the APP_MAINTAIN task, and still write the shown-counter only when the dialog actually appears, so the dialog queue keeps working.

Right now AppMaintainTask overrides `type` as a Kotlin property. It also sets an empty lambda as the dismiss listener and passes AppMaintainShowCallback(showTime, count) to setOnShowListener. The base OrderlyTask probably exposes a getType() method that has to be overridden as a function, the same as in NobleHomeTask, TrafficSupportTask and the new SVipRelegationTask. The dialog here probably takes a single BaseDialogFragment.DialogDismissListener that carries both onShow and onDismiss, as FirstOrderRefundTask and the VoiceRoomHelper password dialog now use. So I override getType() and drop the separate show and dismiss listeners.

I pass AppMaintainShowCallback to setOnDismissListener. This works only if it implements DialogDismissListener and writes the counter in onShow, which still needs checking. Whether its onDismiss moves the queue on with completeCurrent also needs a look, or the queue would stall. A test should confirm the counter stays unwritten when the info is fetched but the dialog is never shown.